The pager banner binding no longer builds against the current shared binding adapters and base views. It still calls the old banner listener adapter, points the horizontal adapter at a view field under an outdated name, and lacks a field-change hook that data binding requires. It should compile again and keep wiring the click listener, page callback, banner list and recycler adapter as before.

Right now `executeBindings` hands the click listener to `ViewBindingAdapters.bindBannerListener` and the page data to `bindHorizontalAdapter(this.itemList, ...)`. The constructor also clears the tag on `this.itemList`. Sibling bindings route the same job through differently named adapters, such as `bindBannerConfig`, `bindIndicators` and `bindPagerListener`. Those are converging on one `bindPageClickListener`, so this class should call that one name rather than keep an alias alive. The recycler view is now `recyclerView` on the base, and I need to confirm that `BannerListBinding` declares it under that name. The class also lacks `onFieldChange`. `ViewDataBinding` expects that method, and since this binding observes no fields, returning false is enough.

The dirty masks stay as they are. Each is one variable's bit plus 0x10, so `invalidateAll` still reapplies all four. I only change the targets and names, not the order or the conditions. `itemList2` still reads `mItemList`. The sibling `BannerPagerBinding` dropped the `m` prefix on its fields, so I must check whether `BannerListBinding` did the same. A test should run `executePendingBindings` after setting each variable. It should check that the pager gets the click listener and page callback, that the banner list reaches the pager, and that the recycler view gets an adapter.